Media URLs for chat messages are built from a hardcoded host, so they point at the wrong place when the app talks to a different server. They should follow the app's configured server setting, the same base that API calls already use, so media resolves against the active environment.

Right now getServerMediaPath in MqConfig concatenates a fixed literal host with the MQ number from getMqNumberNotNull and the chat's timeStamp. Nothing else in that method depends on configuration, so switching servers leaves media links on the old host. RetrofitManager.getBaseUrl already carries the server setting the API layer uses, so I will swap the literal for it rather than add another setting in MqConfig. The same literal-host pattern shows up in ChatConfig.QN_SERVER_PATH, the feedback attachment URL, the avatar path in BasicRepository and QnManager.UPLOAD_HOST, and they all move to the same source.

The catch is the separator. The old literal ended in a slash, so getBaseUrl must also end in one, or the MQ number runs straight into the host; that needs a look. The test should check that the built path starts with the configured base URL and is followed directly by the MQ number and the timeStamp.